The main screen tests check the screen title by reading the activity's own title. What users actually see is the toolbar title, so these checks can pass or fail without saying anything about the visible screen. This covers drawer navigation (About, Help, Home, and going back), switching between Arabic and English, and the home dashboard. The home dashboard test also never checks that the long-time-offline and expiring-users counts show numbers. The live-status test is flaky: it publishes a vehicle status once, possibly before the app has subscribed. The tests should check what is shown and pass reliably.

Right now every title assertion in the main activity tests calls getTitle() on the activity. That returns the activity's title, which can drift from the title shown in the toolbar with id R.id.toolbar. The drawer test taps rows 7, 6 and 0 and expects "About", "Help" and "Home", then presses back and expects "Help" again. The language test expects "الرئيسية" after switching to Arabic and "Home" after switching back. All of these should be checked against the toolbar.

I'll add a small static helper beside the existing content(main) helper. It finds the androidx.appcompat Toolbar by R.id.toolbar and returns getTitle().toString(). The toString matters because getTitle gives a CharSequence, and assertEquals against a String would otherwise compare different types. That means a new Toolbar import. I'm choosing a helper over inline casts because the lookup shows up seven times, and one place keeps the id and the cast consistent. I'm assuming the toolbar's title is never null in these states. If it were, the helper would throw, which still counts as a test failure.

In the home figures test, the dashboard check only looks at percentageTextView being "66". I also want longtimeOfflineTextView and expiringUsersTextView to show digit-only text, so I'll match each against "\d+" using the existing text(main, id) helper. I'm not pinning exact values, because they probably depend on the test server data and the current date. The check is that the counters are filled with numbers, not left blank or as placeholders.

The flaky part is the live status test. It calls setValue on the SN1003 node once, then waits for cards(main) to read "6 1 5 0". The app probably subscribes to that node only after its service is bound. If the write happens before that, the listener may never fire for it and the wait times out. I could try to wait for the binding itself, but the test has no clean hook for that. Instead I'll republish inside the waitFor condition. setValue returns a non-null Task, so the condition still depends only on the card text, and a write goes out on every poll until the UI reflects it. Writing the same value again is idempotent, so the repeated writes don't change the expected outcome. I'll add a short comment explaining why the write sits inside the wait.

No production code changes. I still need to confirm that R.id.toolbar exists in the main activity layout and is the support Toolbar, not the framework one, or the cast will fail. After this, the tests should show that the visible toolbar title follows navigation, back presses and language changes. They should also show the two dashboard counters are numeric, and that the live card counts update once the status arrives, whenever the subscription is set up.